When a user logs on to a Content Manager (CM) repository, their connection gets no web token. Office Online (WOPI) calls for that user therefore cannot be authenticated. CM users need to be able to open and edit documents in Office Online the way P8 users can.

In CMLogonAction, once the connection is established, the code reads back the actual userid from connection.getUserId(). It then moves on to attribute display configuration. Nothing puts a JSON web token on the connection. The setter for that token only exists on P8Connection, so a CM connection has no way to carry one. I am moving setJWToken up to the base Connection class, next to the getJWToken it already has. That lets CMLogonAction call it. Right after the real userid is known, I build the token with JSONWebTokenUtil.BuildToken(userid, password, "") and store it on the connection.

The userid has to be the one the connection returns, not the one the user typed. The Office Online login module reads the identity claims (securityName, accessId and so on) from that name. There is no separate security token for CM, so I pass an empty string. Whether BuildToken handles an empty token properly still needs a look. A test should log on to CM and check that getJWToken is non-null. It should also check that decoding the token gives back the connection's userid as securityName.